When a topology device is turned into its display model, three fields come out wrong. The connection type is not the device's actual connection type code, the signal strength is not the properly derived strength, and the protocol shows the data-model type instead of the real protocol. The detail view should show the correct code, strength and protocol.

Right now the mapping looks up the raw code with CONNECTIONTYPE.fromValue and then stores the enum's own connectionType field, not the code. The old comment admits this. So a known type can come through as a different number than the device reported. I want to store the matched entry's value, and keep the fallback to 0 when the code is null or fromValue finds nothing. Tests should cover three cases: a known code comes back unchanged, an unmapped code gives 0, and null gives 0. The enum probably needs its value exposed consistently, so I need to check its definition.

Two other fields have the same kind of problem. Strength comes straight from the signalStrength property, when getSignalStrength() is probably what produces the usable value. The protocol label reads dataModelType from toTechnicalInfo(), but the protocol field is what the label describes. That field may need to exist or be filled in on the technical info type. The "Not Available" fallback stays, and a test should pin both the protocol value and the fallback.